Request codes for network calls are bare numbers such as 10092 and 10094 in the shopping cart screen, and the same habit runs through other fragments. The number used when sending a request must match the one checked in the callback, and nothing ties the two together or says which endpoint a number belongs to. I want each code to be defined once next to its endpoint and read the same way everywhere, so a typo or clash cannot silently drop a response.

Today ShoppingFragment enqueues the cart list call to HttpConfig.shoppingCartList with 10092 and the delete call to HttpConfig.deleteSomeshoppingCart with 10094. Its success callback then compares requestCode against the same two literals to choose between parsing a TrainCentreEntity and a BaseBean. If the send and the compare ever drift apart, the response falls through and is ignored. I am pairing each code with its URL in HttpConfig, as shoppingCartListCode and deleteSomeshoppingCartCode. Both the enqueue site and the callback then read one name. I am not keeping per-fragment private constants because codes are probably reused across screens; keeping them in one place makes collisions visible.

The constants have to be static final int compile-time values. ShoppingFragment only uses if/else, but the other fragments I am converting switch on requestCode, and case labels need constants. I plan to keep the numeric values the old literals had, so behaviour should not change, though I still need to check that no two entries in HttpConfig share a value. The dismiss and refresh-stop calls before the branch stay as they are. A test should confirm that loading the cart still fills the list and the count text, and that deleting items still reaches the BaseBean branch.